The app's main screen is not verified end to end. The test checks the bottom bar and its destinations, but nothing checks that the main scaffold actually composes inside the screens that hold it, or that a toast raised through the app's toast controller appears above the main screen. The scaffold part is probably not called in the form that its enclosing composable lambdas use. That puts the whole main screen, and the toasts it hosts, at risk. The main screen should render reliably, and a shown toast message should become visible on it.

Today `ScreenContent` is a class that implements `@Composable () -> Unit` through a `@Composable override fun invoke()`, with its body choosing a screen part by `caseIndex`. The composable lambdas that hold this part call it in the `(Composer, Int)` form, and `MainContent` calls it with a plain `()`. A class that implements the composable function type this way probably does not answer that calling form reliably. So the main scaffold, along with the toast host around it, may never compose.

I want to keep the class and its `caseIndex` dispatch, because call sites construct it with positional arguments and I don't want to rewrite them into separate top-level composables. Instead I make `ScreenContent` implement `(Composer, Int) -> Unit` directly. Its body moves into a private `@Composable () -> Unit` property, and `invoke(composer, changed)` forwards to that property cast to the `(Composer, Int)` shape. The call site in `MainContent` then becomes `.invoke(currentComposer, 0)`. I still need to check every other place that constructs or calls `ScreenContent`. The existing hazard stays as it is: a mismatched index and argument set still throws `ClassCastException` during composition.

The test should show that the scaffold composes and that the toast host works through it. After the bottom-bar checks, I find the `ToastController` in the composition's slots and show a `ToastMessage` built from a `RawString`. Then I idle the main looper in short sleeps until the text appears in the unmerged semantics tree, with a 10-second deadline so that animation timing can't hang the run. Finally I assert that the text is present. I'll also update the class doc so it mentions the scaffold and the toast host.